The parameter of refreshSelectedHistoryNode in TestContainerView is spelled "isRunINstance", with a stray capital. It reads as a typo and doesn't match normal Java naming. It should be spelled properly, with no change in what the method does.

Today refreshSelectedHistoryNode takes a boolean named isRunINstance and uses it twice. First, when selectedNode is non-null and the flag is false, it refreshes the right composite with selectedNode. Second, after loading the history data, it refreshes the right composite with the history tree node when the flag is true. The odd capital "N" is the only problem. It makes the name awkward to read and easy to mistype. The fix is to rename the parameter to isRunInstance and update both uses inside the method.

A Java parameter name is not part of the method signature, so callers passing the flag are unaffected and nothing outside the method needs to change. The ordering comment and the two conditions stay exactly as they are. No behavioural test is warranted. A successful compile is enough to confirm that both references were updated.